Every GUI-opening block and item in the mod passes a bare integer GUI ID, like 37 for the Chemical Factory controller. These magic numbers are hard to read, easy to mistype and easy to collide. The wanted result is that each GUI is referred to by a meaningful name and that every existing screen still opens the same as before.

Right now BlockChemicalFactoryController hands the literal 37 to the BlockMultiblockController constructor as its GUI ID. Across the codebase the same pattern repeats. BlockATM uses 12, BlockRecycler uses 42, ItemQuantumTank uses 40, and BlockBoilerController calls player.openGui with 27. Nothing at any call site ties a number to the screen it opens, so it is hard to check that an ID matches what the GUI handler expects, or that a new one is free.

I'll name the IDs as constants on ModGuiHandler, such as CHEMICAL_FACTORY, and reference them everywhere. That keeps them in the same place as the code that dispatches on them. Each constant has to keep the exact value the literal had, or a block will open the wrong screen. The handler's own switch should probably use the constants too. This has to happen for every block, port and item, including the ones not yet changed. A test, or at least a pass through the game, should confirm that each block still opens its own GUI.